The buy-together list on the purchases screen shows a raw object string on each row instead of something a user can read. Each row should show the course name of the offered item, so users can see which courses are sold together.

Right now BuyTogetherAdapter sets each row's title to String.valueOf(purchases.get(position)). The purchases list is typed ArrayList<?>, so the row gets whatever toString gives, which is probably a class name and hash unless the element type overrides it. The enrolled-category answer that the purchases screen now requests holds CategoryItem entries, and what the user should see is each item's course. So onBindViewHolder should cast the element to CategoryItem and use getCourse() for the title. The class comment should also say that each row is the course of a CategoryItem.

I'd rather cast at the bind point than make the adapter generic. Callers set purchases as a public ArrayList<?>, and changing its type would mean checking every place that sets it. The catch is that anything other than a CategoryItem in the list now throws a ClassCastException instead of printing odd text, so each producer of that list still needs a look. A null course gives an empty title. A test should bind a CategoryItem and check that the title equals its course.